In PublishTextImageBinding2, the MyTextView passed just before the list view is exposed as textFooter. That name does not match what the view is for: it titles the selection area. Anyone reading the binding or wiring the view expects a footer and can attach the wrong behaviour or text. The field and the matching constructor parameter should carry a name that says the view is the selection title. This keeps the publish bindings readable, since several of them are being renamed to fit their views.

Today the binding declares a public final MyTextView textFooter. The protected constructor takes it as the second-to-last argument, after framePreview and before listView, and assigns it to the field. The constructor doc already warns that textTitle, textCount, textHint, textAction and this view are all MyTextView. Arguments are positional, so a wrong name or order compiles cleanly and binds the wrong view. The name itself is the problem. The view is the selection title, not a footer. I rename the field and the parameter to selectTitle and update the doc comment so its list of MyTextView arguments matches.

I keep the parameter in the same place. Moving it would change the positional contract, which the subclass call depends on. The subclass constructor call and any code that reads binding.textFooter probably need updating too, and I still need to check those callers and the layout id that produces this field. The same kind of renaming runs through the other publish bindings, so this fits with them. A test, or at least a careful check, should confirm that the view behind selectTitle is the selection-title TextView and not one of the other four MyTextView arguments. A swap among those would not show up at compile time.